The click listener for the verse-sharing screen is harder to read than it should be. Every access to a view-binding field wraps it in a redundant cast to Button or LinearLayout, even though the generated binding already exposes those fields with the right types. Each case also begins by reading ActivityCompartilharVerso.NO_REQUEST into a local that is never used. The result is noise that hides what the sharing and finishing paths actually do. I want this listener cleaned up, like the neighbouring listeners and tasks, with no change in behaviour.

Right now onClick handles two cases. Case 0 hides btnCompartilharVerso and btnFinalizarCompartilhamento so they stay out of the captured image. It then grabs mainLayout and builds a bitmap from it for sharing. Once the chooser has started, it makes both buttons visible again. The default case just finishes the activity. Both cases start by assigning ActivityCompartilharVerso.NO_REQUEST to an unused local, and every binding access goes through an explicit cast. Those casts do nothing, because LayoutCompartilharNovoBinding already declares these fields with their concrete view types. Without them the binding fields are used directly and everything still type-checks, so the android.widget.Button import is no longer needed. LinearLayout stays imported because the local that holds mainLayout is declared with that type.

I'm keeping the edit strictly cosmetic. The null checks on activity.binding and the re-reads of it stay exactly where they are. So do the Intrinsics checks and the order in which views are hidden and shown. The comments warn that the layout must already be measured and that createBitmap can throw outside the try block. That is a real hazard, but fixing it belongs in a separate change, not in a readability pass. Dropping the NO_REQUEST read is fine as long as that field is a plain constant. It probably is, but I'll confirm it has no initialization side effect worth keeping.

The same cleanup is happening in the other classes that use bindings, such as the search task, the game listener and the UI runnable. Applying it here keeps the style consistent. No test needs new assertions. The existing behaviour should still hold: tapping share hides both buttons, captures mainLayout, opens the chooser and restores the buttons, and the other action finishes the activity. A build will confirm that the binding field types line up without the casts.